VotePresenter calls RxJava through names that are unclear and do not belong to RxJava 2's public API. Examples are the container type e_2, the callback type g, and the chain methods F5, F3 and A5, with schedulers taken from io.reactivex.t0.a and io.reactivex.l0.e.a. Against the real library this probably does not compile, and it is hard to read or maintain. The presenter should use the standard, documented RxJava 2 and RxAndroid names, and its behaviour should stay exactly the same. Loading a vote, updating a vote, reporting errors and cancelling everything on confirm must all work as they do now.

Today the presenter creates an e_2 container in its constructor and registers itself with the view. onConfirm calls e() on the container if isDisposed() is false, then sets view to null. submitVote and updateVote each build a chain from an ApiGateway call using F5(io.reactivex.t0.a.c()), F3(io.reactivex.l0.e.a.b()) and A5 with two g callbacks, one for the model and one for the Throwable. Each result is passed to b() on the container. The logic is sound. Only the vocabulary is unclear.

I am inferring the mapping from how each name is used. The container answers isDisposed, takes each returned handle through b, and is ended through e, so it is a CompositeDisposable with add and dispose. g has an accept method that can throw, so it is Consumer. F5, then F3, then a two-argument A5 reads as subscribeOn, observeOn, subscribe(onNext, onError). In AboutMeActivity the same F5 slot holds Schedulers.c() next to AndroidSchedulers.mainThread(), which suggests t0.a.c() is Schedulers.io() and l0.e.a.b() is the main-thread scheduler. Work runs on io and results are delivered on the main thread.

I will use the real names and leave the structure as it is: one composite per presenter, the same callbacks, the same branch order in accept, and the same R.string.error_server fallback for updateVote. Another option is a small alias layer that keeps the unclear names. That would keep the confusion in place, so I am not doing it. Other files import AndroidSchedulers. Here I use fully qualified scheduler names to keep the import block small. Either way compiles.

One ordering detail has to survive. The comment in onConfirm says the callbacks use view without a null check, and view is cleared last. dispose() therefore has to run before view = null. I keep that order and the isDisposed guard exactly as they are. Once disposed, CompositeDisposable probably disposes anything added later instead of holding it. The old container seemed to be used the same way, so calls after confirm should behave as before. I will still check that once. The same renaming is needed in IssueInvoiceActivity, AboutMeActivity and PinHuiPresenterImpl. In PinHuiPresenterImpl, b7 becomes unsubscribeOn and the parameter annotation becomes NonNull. AboutMeActivity also moves to real EasyPermissions and StatusBarUtil names. Any remaining files that use e_2 or g still need a look.

A test should use trampoline schedulers and a fake view. A successful getVote should reach onVoteSuccess. An unsuccessful one should reach showVoteError with getErrorMsg. A thrown error should go to the error_server path. The same three outcomes apply to updateVote through onUpdateSuccess, showUpdateError and showUpdateErrorRes. The test should also check that after onConfirm, a pending request delivers nothing to the view, and that a second onConfirm call is harmless.